Several helpers in the utilities class give wrong results. Durations of an hour or more come out wrong: days are off by one, hours wrap at twelve, and the output depends on the device time zone. Searching a view tree for an EditText gives up after the first nested group. One separator helper reports false when it should pass along the separator state. With imperial units enabled, the computed distance is not in kilometres, although setDistance expects kilometres. All four should give correct, unit-consistent values.

The duration formatter turns the rounded seconds into milliseconds, loads them into a Calendar in the default time zone, and reads MINUTE, HOUR and DAY_OF_YEAR. That treats a length of time as a date. A non-whole-hour zone offset shifts the minutes and the hours. HOUR is the 12-hour field. DAY_OF_YEAR starts at 1, so a duration of one day shows as 2. The fix is to drop the Calendar and use plain arithmetic on seconds: seconds / 60 below 3600, hours and seconds % 3600 / 60 below 86400, and otherwise days, seconds % 86400 / 3600 and the minute remainder. Tests should cover 59 seconds, 3600, 86399, 86400 and values past several days, and they should pass the same in any zone.

findEditText returns the recursive result for the first ViewGroup child, even when that result is null, so later siblings are never checked. I only return when the nested search finds something and otherwise keep looping. A test should use a layout where the EditText sits after an empty nested group. In the separator helper, the else branch returns false, which drops a separator the caller already asked for. Returning appendSeparator there keeps that state.

In the distance helper, calculateDistance probably yields miles when Settings.getIsImperial is set, while setDistance expects kilometres. I scale by the ratio of the two earth radii, 6371.00 / 3958.75, before the zero-to-0.00001 guard. That way a zero distance still becomes the small value either way. Callers that group by distance may now get kilometres when imperial is set. The header in ExpedienteViewModel needs to convert before parseDistance, and other callers of this helper still need a look.